On TV, automatic app updates are never scheduled when the app starts. The scheduling only happens when the user opens the auto-update screen. The installed-app update feature cannot even be obtained from the app component: asking for it throws an "unsupported" error that lists the dependencies it is missing. We want the component to build that feature and to schedule the TV auto-update at start, the same way the auto-update screen does. The update-errors feature must still work, and its data store file must be opened only once even though more than one part of the app now uses it.

Today `createUpdateErrorObserver` builds a fresh `UpdateErrorsStore` on every call. It gives the store the application, the store-app implementation, a `StoreAppNewerRemoteConfig` and a flow of installed apps keyed by package name, then returns only its observer. In the provider switch, case 27 (`installedAppProvider`) throws `UnsupportedOperationException`. The message says `AppFeatures` needs `AlneTixDependencies`, `StorageFactory`, `AppConfig`, `StoreAppFeature`, `MenuFeatureDependencies`, `UpdateErrorsStore` and `SegmentUtils`. `AppInitializers` receives `new com.google.gson.internal.h_2(app)`, so that start hook (the name is unclear) gets only the `Application` and has nothing to schedule with.

The root problem is that `AppFeatures` cannot be built here. One of its constructor arguments is an `UpdateErrorsStore`, and the update-error observer already creates its own. If I simply constructed a second store for `AppFeatures`, the same data store file would be opened twice, which data stores normally refuse. So I'll turn the store into a single `kotlin.Lazy` field on the component, `updateErrorsStore`, and move the installed-apps mapping into its initializer. `createUpdateErrorObserver` then reads the observer from that one instance, and `AppFeatures` receives the same instance. `LazyKt.lazy` is synchronized by default, so concurrent first access still produces one store.

For case 27 I'll construct `AppFeatures` from things the component already has: the application, a new `AlneTixDependencies`, the host feature, a new `AppConfig`, the store-app providers, the shared update-errors store, the analytics sender, the session lib, a coroutine scope, device info, install allowance and the schedule provider. The scope is built from a `SupervisorJob` on the IO dispatcher, so a failure in one child job does not cancel the others. Whether `installedAppProvider` caches its result or builds a new `AppFeatures` on each `get()` still needs a look. If it builds a new one each time, every caller would get its own scope and its own lazies.

To schedule at start, I'll build the interactor the way the auto-update screen builds it, rather than inventing a different path. That means one `SilentUpdateAvailabilityChecker`, shared by `IsAutoUpdateEnabledByUserInteractor` and `EnqueueAutoUpdateInteractor`. It also means an `AutoUpdateEnabledRepository` over the feature's `lazyProvider` data store, and an `AutoUpdateRepository` using the schedule, the TV remote config from `lazyStore` and `jobScheduler`. Both uses of `lazyStore` resolve to the same lazy, so they see one config instance. `AppInitializers` then passes this interactor to the `h_2` start hook instead of the bare `Application`.

This Java code reads `jobScheduler` and `lazyProvider` directly on `AppFeatures`, so those two Kotlin properties need `@JvmField`, as `fileStore` and `lazyStore` already have. Building the interactor also forces `lazyProvider` and `lazyStore` at start, which opens the auto-config data store earlier than before. I should check that nothing else opens that same file separately.

A test should check three things. First, that asking the component for the installed-app feature no longer throws. Second, that `createUpdateErrorObserver` and `AppFeatures` end up using the same `UpdateErrorsStore` instance, and that calling the observer factory twice does not open the store again. Third, that constructing `AppInitializers` builds an `EnqueueAutoUpdateInteractor` without error.